When a logged-out user taps the achievements tab in the Nearby screen's bottom navigation, a toast appears but the achievements tab still shows as selected, even though the screen doesn't change. Also, when no nearby challenges are listed, the reason is only logged and never shown to the user. The highlighted tab should match the screen actually showing, and the empty view should tell the user why it is empty.

The bottom navigation listener in NearbyActivity handles nav_achievements by starting AchievementsActivity only when preferencesManager.isLoggedIn() is true, and otherwise showing a toast. Either way it returns true, and returning true marks the item as selected, so a logged-out tap leaves the achievements tab highlighted on the Nearby screen. I could add an early return inside the else branch. Returning preferencesManager.isLoggedIn() is simpler and matches the condition that decides whether navigation happens. MainActivity, UserProfileActivity and NftGalleryActivity have the same handler and get the same fix. A test should check that a logged-out tap keeps the current tab selected and a logged-in tap still navigates.

In the empty-state branch, debugMessage is built from selectedChallengeType and NEARBY_RADIUS_KM, then passed only to Log.d while noChallengesLayout is made visible. I'll also set it as the text of tvNoDataMessage so the user sees the same reason that is logged. A test should check that the visible text matches the selected filter case.